The CBT exam screen holds its page-loading progress bar in a static field, so the bar, and through it the screen, is kept after the screen closes, and a second instance would share one bar. Its web view also lets pages pull plain-http content into an https page. The pin alert and exit dialogs are not remembered anywhere, so they can outlive the screen. Each screen should own its progress bar, reject mixed content, and keep hold of the dialog it shows.

Right now `progressBar` in ExamActivityCbt is `public static`, and ExamWebChromeClient reads it by class name in `onProgressChanged`. A static view pins the last-created activity in memory and points every web view at whichever bar was assigned last. I am making it an instance field. The chrome client then has to reach the bar through `view.getContext()` cast to the right activity, and ExamActivity gets the same treatment. I should still check that the web view's context really is the activity and not a wrapper, or the cast fails. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW` today. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, the same setting the other web screens are being given. The catch is that an exam page still loading http subresources will lose them, so the exam servers probably need to serve everything over https.

The pin alert shown from the resume path and the exit dialog in `showExitDialog` are only local variables. I am also storing each one in `activeDialog` so the activity can dismiss it when it goes away. I still need to confirm that field is declared and actually dismissed during teardown. Tests should assert that the CBT web view reports `MIXED_CONTENT_NEVER_ALLOW` after setup. They should also run the shared check that an intent: link naming an app component opens no component.